Code that reads bundle data reaches the bundle's resource stream under different field names: `file` in some places, `input` in others. Because of that, the readers don't agree with `Bundle` and the code doesn't build. Every reader should use the single stream field that `Bundle` declares, so loading compiles and works the same way everywhere.

In `MenuList.read`, the horizontal flag, the reversed flag, `count` and `capacity` are all read through `bundle.file`. `Bundle` only declares a `stream` field of type `ResourceFile`, so `bundle.file` fails to resolve. Other readers have the same problem with `input`. The cause is naming drift, not a difference in behaviour: every one of these names refers to the same `ResourceFile` that `Bundle.load` sets from the loader's bit stream. I'm renaming each use to `bundle.stream` rather than adding an alias field. An alias would have to be kept in sync with `load` and would leave two names for one thing.

The order of reads and the meaning of the bytes stay the same. Each flag is still a single byte where any value other than 0 means true, and the two counts are big-endian ints. `ListMenu`, `SpriteLayer`, `Group`, `Motion` and `ResourceLoader` need the same rename, and the `loadTyped`/`loadObject` calls should become `readObject`. A test should load a bundle containing a `MenuList` and check that `horizontal`, `reversed`, `count` and `capacity` come back as stored.